The generated GraphQL operation classes in the learning models, such as ProficiencyLevelModuleQuery, the capabilities mutations and the ratings queries, still build on an older set of operation types imported from the `unnamed` package. We want them to run on the Apollo Kotlin runtime (`com.apollographql.apollo.api`) so the rest of the app can send them through a standard Apollo client. Each query or mutation should behave as before. It should use the same document, name, id, root selections and response parsing, but plug into Apollo's Query and Mutation contracts.

Today ProficiencyLevelModuleQuery implements `unnamed.GraphQLQuery<Data>`. Its `adapter()` returns a `JsonAdapter<Data>` built through `ScalarAdapters.obj(ProficiencyLevelModuleQuery_ResponseAdapter.Data, false)`. `rootField()` is a plain, non-override function. It builds a `ResponseField` positionally from the name "data", `CapabilityQuery.type` typed as `EntityTypeDescriptor`, two empty lists, and `ProficiencyLevelModuleQuerySelections.__root` as `List<Selection>`. `Data` implements `Operation.RequestType`. None of this is an Apollo type, so an Apollo client can't take these objects.

The fix is to move the operation onto Apollo's API. The class implements `Query<Data>` and `Data` implements `Query.Data`. `adapter()` returns `Adapter<Data>` through the `obj(false)` extension on the response adapter object, which keeps the same non-buffered behaviour as the old `false` argument. `rootField()` becomes an `override` returning `CompiledField`. I build it with `CompiledField.Builder("data", type).selections(selections).build()` rather than the positional constructor. The old positional form passed empty lists for what I take to be conditions and arguments, so a builder that leaves those unset should give the same field. I'll keep the local typed vals, now `CompiledNamedType` and `List<CompiledSelection>`, so any mismatch in the generated selections or type objects shows up as a compile error here.

The same change has to be applied to every sibling operation, including DevelopingSkillsMutation, which becomes `Mutation<Data>` with `Mutation.Data`, and the UserSkills and ratings queries. I'll drop their `unnamed` imports and switch `JsonWriter`, `CustomScalarAdapters` and `Optional` to the Apollo packages. Apollo's `Query` requires `rootField` as an override. The generated selections, `CapabilityQuery.type`, and the response and variables adapters must already produce Apollo types such as `CompiledSelection`, `CompiledNamedType` and `Adapter`. I still need to check that, because these files only compile if those generated files match. The hand-written `equals` on `Data` stays as it is.

A test should parse a sample response through `adapter()` and compare the resulting `Data`. It should also assert that `rootField()` has the name "data", the `CapabilityQuery` type, the root selections, and no arguments or conditions. For the variable-free query, two instances should still describe the same document, name and id.